Declaring a RecyclerAdapter means naming both the generated binding class and the item type, even though the binding is already fixed by the item's own layout. That is noisy and duplicated. Adapters should be declared by item type alone, with each item saying which layout it inflates.

In VisitNoteManageAddTagsFragment, selectedTagAdapter and tagOptionAdapter are both typed RecyclerAdapter<ItemVisitNoteManageAddTagsBinding, ItemVisitNoteManageAddTags>. The binding type parameter adds nothing the item can't supply. RecyclerAdapter is moving to a single item-type parameter. Items that implement BindingItem report their layout through getLayoutId and their data variable through getDataId. ItemVisitNoteManageAddTags gains that interface and returns R.layout.item_visit_note_manage_add_tags and BR.item. I prefer this to keeping the binding generic, because the item already owns its layout. A second parameter would just be a chance for the two to drift apart.

Here I only drop the binding argument from the two field types. The import of ItemVisitNoteManageAddTagsBinding may now be unused and still needs a look. Other callers must follow the same pattern. UpdateVisitNoteFragment switches to the diamond form, and its onItemsConfirmed rename and the String cast in the date callback are part of the same API shift. A test should check that both adapters inflate the tag layout and bind data to BR.item.